The voice-to-text screen's contract no longer matches what the screen does. It still describes a single upload-and-transcribe flow: a presenter that uploads one file, and a view with upload progress, URL and empty-state callbacks. The screen now lets the user browse storage folders for audio, pick a file, and import or transcribe it. The contract should describe that browsing, selection, import and transcription flow. It should also move to the project's relocated base view, as the other contracts are doing. Without this, the screen and presenter cannot be wired against an accurate interface.

Today the presenter exposes only uploadFile(File) and is typed on View. That view extends ui.BaseView and carries upload-era callbacks: showFileName, showUpload, showProgress, showUrl, showComplete, showEmpty and showSuccess. It also has showAudioList, which takes a list of media.AudioItem, and its own showLoading and hideLoading. None of this fits a screen that walks folders and acts on the file the user chooses. The sibling contracts (upload, order list, home) are all being moved to view.BaseView with a renamed view interface, so this one should follow the same convention.

The presenter's single entry point becomes listing the files in a given folder, and the view gets a matching showFileList that takes FileItem entries. That model type needs to exist in the model package. I keep the two callbacks whose meaning carries over. The order-detail callback keeps its isStop flag, which tells the view whether to stop playback. The STS-credentials callback still pairs the credentials with the local file path. The rest become outcome callbacks for this flow: text result or error, order finished, success with path, failure, file selected, import success, select finished, navigating to main, closing the page, loading, and a local-file action with an int code.

The presenter also reports bus events and steps that this screen has no handler for, such as file refresh, all-audio refresh, convert success and the received voice id. I could declare them abstract and make the screen override them with empty bodies. Empty default methods are clearer, and they match how the other contracts treat callbacks only some screens react to. Some of these take Object parameters, which is loose, but the payload types are unclear to me, so I leave them as they are.

The presenter implementation and the screen that implements the view both need updating to the new names. view.BaseView also has to be in place. A test should check that a listFiles call reaches showFileList with the folder's entries, and that the isStop value passes through to the order-detail callback unchanged. It should also confirm that calling the default hooks on a minimal view does nothing.